TextLayout's setters are misnamed, and that misleads every caller. The setter that takes an RGB int is called setNormalStyle. The one that takes a TextFont is called setNormalColor. The one that sets the draw layer or z-order is called setScale. The shop screens' chat, confirm and tooltip panels read as if they pass a color into a "style" and a font into a "color." The API and its call sites should say what each value actually is, without any change in behaviour.

In TextLayout, the field named normalColor is really a TextFont: it is used for charWidth and getHeight when measuring. normalStyle is really the int color, and it defaults to 0x000000. The highlight pair has the same mix-up: highlightColor is a font and highlightStyle is a color, defaulting to 0x0000ff. The field scale defaults to 600 and is the layer value given to the row sprites. So in ShopScreen, setNormalStyle(0xFFFFFF) sets the text color, setNormalColor(f) sets the font, and setScale(1) puts the chat and confirm panels on layer 1. The other ShopScreen uses layer 2001 for its tooltip. The names are simply swapped. A small rename that fixes the meaning is better than adding aliases that keep the wrong names alive.

I am renaming the fields to normalFont/normalColor, highlightFont/highlightColor and layer. The setters become setNormalColor(int), setNormalFont(TextFont) and setLayer(int), and comments that mention the old names get updated. There is a real trap here. setNormalColor keeps its name but its argument type changes from TextFont to int. Any caller I miss will either fail to compile or, if it passes an int, quietly start setting the color. So I have to find and convert every call site: three in this ShopScreen, and the tooltip in the other ShopScreen. Anything else that calls TextLayout still needs a search. A test should check that text laid out after the change has the same line widths, line heights and layer as before, and that white text stays white.